The custom views, such as TitleLayout and the chart marker views, still cast the results of findViewById to ImageView or TextView. With current SDK levels those casts are redundant. They clutter the code and set off lint warnings. Remove them and keep behaviour unchanged.

In its constructor, TitleLayout inflates layout_toolbar into itself. It then looks up the back arrow, the title and the right-hand text with findViewById, casting each result to ImageView or TextView. Since the API level where findViewById became generic, the return type is inferred from the field being assigned. The casts do nothing and only produce redundant-cast warnings. I will drop them in ivBack, tvTitle and tvRight. I keep the inflate call and the comment about ordering as they are, because the lookups still depend on the inflation happening first.

The same pattern appears in NumMarkerView and BmiMarkerView, for tvNum, so I clean those up together. It is probably worth checking that compileSdk is high enough for the generic signature, or the build breaks. Runtime behaviour does not change. A type mismatch would still fail at the assignment, just as the cast did. A test only needs to confirm that the views inflate and that the title text gets set.